The attachments image helpers no longer build against the current mission, map-request, task and portal models. Several types and members were renamed or moved: geomessage types, task statuses and priorities, report and field update kinds, map request kinds, the status-order helper, and the logging and error-mapping helpers. This file still uses the old names, and until it is updated the module does not compile. Thumbnails, status and priority tints, and geometry icons should look and behave as before under the new names. Java callers also need a stable class name for this file's functions.

This file renders thumbnails and icons for mission targets, task statuses, priorities and geomessage geometries. It also waits on map requests to produce bitmaps. Right now it uses names that the models no longer have. It imports GeomessageType from Geomessage and getStatusOrder from app.task. On the request side it matches MapRequest.StyledRequest and compares against MapRequest.EmptyRequest as a plain object. On the update side it reads reportUpdateKind, fieldUpdateKind, message, fieldValue, newValue and oid. It maps Task.Status.OVERDUE, Task.Priority.HIGHEST/LOWEST and GeomessageType DRAWING/REACH/ELLIPSE. In the current models these are Message.GeomessageType, toStatusOrder in app.portal, IndexedRequest, EmptyRequest.instance, kind, reportFormId, value, id, UNSUPPORTED, CRITICAL, FREE_HAND, RECTANGLE and UNKNOWN. I rename each use to match and keep the mapping it had. FREE_HAND keeps the drawing icons. RECTANGLE and UNKNOWN join the polygon group with POLYGON and CIRCLE. UNSUPPORTED status keeps the null drawable and the error tint. UNSUPPORTED priority keeps shade_20.

The error handling in awaitSwatch called mapFutureError, and resizeImageFile called a top-level logThrowable. Both are now extensions: error.unwrapCause() and e.logThrowable("Responder"). unwrapCause turns an ArcGISRuntimeException whose cause is an UnknownHostException into that exception. It also treats an IOException cause whose message contains "No message entity in HTTP response" as an UnknownHostException. Anything else comes back as the same throwable. The branch structure stays the same. ExecutionException and InterruptedException still become UnknownHostException. Every other error goes through the helper.

Some model types now look like classes with static singletons rather than Kotlin objects. That is why EmptyRequest is reached through instance and ClearFieldUpdate through INSTANCE. The same probably explains why the report and field update kind hierarchies are no longer exhaustive in a when expression, which is my guess and not checked. I could restructure those whens into if-chains, or cast to a known subtype. Instead I add an else branch that throws NoWhenBranchMatchedException. That keeps each when an expression and stays close to what Kotlin would generate for an exhaustive match. It also still fails loudly if an unknown kind ever shows up. The whens that need it are the seed-string one, the rotation one, and the field-update kind one.

The seed string drives the tint through hashColorHex. Switching from message/oid to reportFormId/id therefore only keeps colors stable if those members carry the same values. That probably holds, but it needs a look before I rely on it. I update the comment to say "report form" to match. In getBitmapThumbnail, both the immediate branch and the first { } predicate must use EmptyRequest.instance. If they don't, a thumbnail wait on an empty result would never resume. The condition that starts observeResult now tests IndexedRequest alongside FileRequest.

Elsewhere, ThumbnailLoadCoroutine needs the same EmptyRequest.instance and MissionTarget import changes. AppDispatchers needs a main alias, because that class uses AppDispatchers.main. applicationScope must exist in app.scope. This file also needs a fixed JVM class name so that Java callers keep a stable facade.

Tests should cover several things. First, each Task.Status including UNSUPPORTED gets the expected drawable or the fallback color, and each priority gets its tint. Second, each GeomessageType selects the right icon group. Third, the seed strings come out in the "form_field_value.jpg" and "form_id.jpg" shapes. Fourth, a ReportFieldUpdate with a value rotates 45 degrees, and one without a value gets the unknown icon. Fifth, getBitmapThumbnail resumes when the flow reaches EmptyRequest.instance. Finally, the ArcGIS error unwrapping yields UnknownHostException in the two network cases and leaves other errors unchanged.